When a page starts a WeChat payment through the pay bridge, WeChat sends its answer back to the app. The app has no exported WXPayEntryActivity in its wxapi package to receive it. So the page's callback for that payment never fires: a cancel, a failure or a success all go unanswered, and the page is left waiting. The app should receive WeChat's payment answer and pass the result to the page's waiting callback, including the error code and error text, so web checkout flows can react. A test should cover this.

Right now the test drives the "WeChatBridge" plugin's `pay` with callback id "w1" and only checks the "wechat app is not installed" message. Nothing covers the return leg. WeChat delivers its answer by starting `<package>.wxapi.WXPayEntryActivity`. I add that class in `com.zennomex.hippius.wxapi`. It implements `IWXAPIEventHandler`, feeds its intent to `WeChatUtils.getInstance().getApi().handleIntent`, posts a `WeixinPayEvent(errCode, errStr)` on `RxBus`, and finishes at once. I expect the pay bridge already subscribes to that event to answer the pending callback, but I still need to check that it does, and that it still does after the not-installed path has run.

I could post a `WeixinPayEvent` directly in the test. That would skip the part that actually breaks: the activity's name and location, its manifest entry and exported flag, and the SDK's own intent parsing. So the test builds a `PayResp` with `ERR_USER_CANCEL` and "cancelled by user" and serialises it with `toBundle`. It adds the token key WeChat includes and sends the answer through `MMessageActV2.send` exactly as WeChat would. Then it takes the intent that was started and asserts that the package manager resolves it to an exported activity. Next it builds that activity with the delivered intent and confirms it is finishing, since it must not leave a blank screen behind. A wrong class name or a missing manifest entry will fail there.

After idling, the last JavaScript call must be `callback("w1",false,` with the cancel code -2 and the error text. That pins three things: the result goes back to the same callback id, the cancel code counts as failure, and the text passes through unchanged. The manifest needs the activity declared with `exported="true"`. Whether `handleIntent` accepts this bundle under Robolectric still needs a look.